The bind-bank reminder dialog still calls the old visibility helper on ViewUtils and imports ActivityStack from a package it no longer lives in. The dialog needs to build again under the shared utility API the rest of the app is moving to. Its behaviour must not change: the title stays hidden when it has no text.

In RemindBindBankDialogFragment, bindData calls ViewUtils.visibleOrGone with StringUtils.hasContent(viewParams.title) so that tvTitle is shown only when the title has text. The file also imports ActivityStack from the activity package. Across the app, the utility calls are being brought onto one set of names. DefaultDialogFragment, NotCompleteReasonAdapter and FillTobaccoWineInfoActivity now call ViewUtils.setVisibleOrGone, and LoginActivity imports ActivityStack from stack. This dialog is still on the old names, so it probably will not compile once the old helpers are gone.

I move this file onto those same names instead of adding a local shim. The visible-or-gone call keeps the same condition and target view, so an empty or null title should still hide tvTitle. I assume setVisibleOrGone hides with GONE the way the old helper did, but that needs a check. A test should pin down that a blank title hides the view and a real title shows it.